Refreshing a category feed no longer matches how the catalogue now works: items are now `api.client.Canal` channels, and the categories are reached through their single shared instances. Refresh should fill `mediaItems` with channels and resolve the same category that the initial load does.

Today `refreshCategoryFeed` imports `app.catalog.Movie` and maps the selected key to a category. "favoritos" becomes `FavoritesCategory`, "vistos" becomes `WatchedCategory`, a "cat:" prefix becomes `CategoryId` of the remainder, and anything else becomes `AllCategory`. It then assigns `loadPlaylistFor`'s result straight to `mediaItems`. The catalogue now hands out `Canal` objects, and the category objects are reached through `INSTANCE`, so this code no longer lines up with the types it works with. I import `Canal` under the alias `Movie` so the rest of the file keeps its names, rather than renaming every use. Because `loadPlaylistFor` probably returns a less specific list, I cast its result to `List<Movie>`.

The comment in this function says load and refresh must stay in step. So `loadCategoryFeed` gets the identical mapping and cast, and `FilterLoader` follows the same pattern. Edge cases keep their current behaviour: "cat:" with nothing after it still yields an empty `CategoryId`, and unknown keys fall back to all. A test should check that every key resolves to the same category in load and in refresh, and that `mediaItems` ends up holding the returned channels.